The merge-control data upgrade has three problems. Several count and lookup queries open result sets that are never closed, so a long run across many models can use up database resources. When one per-model worker fails, the log has only the elapsed time and drops the exception, so nobody can tell why it failed. And when several stages map to the same key, only the last stage's rows are kept, so some merge-control records are silently lost. The upgrade should release its query resources, log the real failure cause, and carry over every stage's rows.

The upgrade method first checks t_bcm_mergecontrolentity and then t_bcm_mergecontrol with count queries through DB.queryDataSet. Each check either returns early through super.upgrade() or carries on, and in both cases the DataSet is left open. initPeriodStatus does the same for each model. It runs an existence query on t_bcm_mergetransferstatus and then three loops that gather scene, year and period ids, and none of those DataSets is closed. Since this runs once per model, and apparently across worker threads, the open cursors pile up with the number of models. DataSet appears to be closeable. It has to be for try-with-resources to compile, and that is worth confirming at compile time.

I wrap each of these queries in try-with-resources. That gives a close on every path, including the early returns that sit inside the blocks, which a closing call placed after the check would miss. The null checks stay inside the blocks. A null resource is legal in try-with-resources and is simply not closed, so the `odsc == null` style guards keep working. Calling `next()` inside the block is fine because the count is read before the close. The early returns still call super.upgrade(), and the resource is closed before the method returns.

I leave a few other DataSets alone here, namely modelSet, tSet and probably others further down. Those are consumed over longer stretches and may be passed around, so I would rather treat them separately than widen this change. I note them as follow-up work.

The per-model task catches Exception and logs "%s Error in [%d]s" with the elapsed seconds, but it drops `e`. I pass the exception as the last argument to logger.error. With a String.format message and a trailing Throwable, SLF4J-style loggers print the stack trace. There are no placeholders left in the formatted string, so the throwable will not be taken as a parameter.

The bug that actually loses data is in the loop over stage ids for each key k. For each stageId it takes `dealMultimap.get(stageId)` and calls `taskMap.put(k, deal)`. When more than one stage under the same k has rows, each put replaces the one before it, and only the last non-empty stage survives. I switch to `computeIfAbsent(k, key -> new ArrayList<>()).addAll(deal)` so the rows add up. This also stops taskMap from holding on to the multimap's own collection, which the old put did. The value type of taskMap has to accept an ArrayList, and I still need to check how it is declared, probably as a Map of key to Collection<Object[]>. A key whose stages all have empty collections still gets no entry, which is how it behaved before. I also need to check whether taskMap is filled from several threads. If it is, computeIfAbsent on a plain HashMap plus addAll on an ArrayList would not be thread-safe, but the forEach here looks sequential.

A test should build a dealMultimap in which two stage ids under the same key each have rows, and check that taskMap holds the rows of both stages. It should also cover a key whose stages are all empty and check that it gets no entry. For the resource handling, a test with a mocked DB could check that close is called on the count DataSets on both the early-return path and the continue path. A forced exception inside a worker should produce a log entry that carries the throwable.